The navigation bar code is hard to read because of how its fields and parameters are named. In the slot invoker that draws each bar entry's icon and label, the BarItem is stored in a field called `content`, and the constructor takes a bare `i` for the selector. Sibling classes have the same problem: `viewState` holds a NavHostController, and `navController` and `flag` sometimes hold a BarItem or an action. I want these renamed so each name matches what it holds, with no change in behavior. That way future changes to the bar are less error-prone.

Right now ContentSlotInvoker keeps two final fields, `kind` and `content`, filled from a constructor `(BarItem item, int i)`. It implements Function2, and its private helpers render the bar entry. Two of them build an Icon from `painterResource(item.icon)` with a content description from `stringResource(item.labelRes)`. Two others build a Text from `stringResource(labelRes)`. Every helper first checks `(changed & 3) == 2` together with `getSkipping()` and skips the group if both hold. The helpers read the BarItem through `content`, and two of them first copy it into a local also named `item`. So the field and the local carry different names for the same object.

The problem is only naming. `content` suggests a composable content lambda, which is misleading in Compose code where "content" usually means exactly that. Really it is the BarItem whose icon and label are shown. The `i` parameter tells you nothing, although the field it sets is already called `kind`. I rename the field to `item` and the parameter to `kind`, so the constructor reads plainly. Once the field is `item`, the local copies in the icon helpers serve no purpose, so I read `this.item.icon` and `this.item.labelRes` directly. The field is final, so reading it twice gives the same value the local did.

The rename has to reach other classes too. BarComposableInvoker creates `new ContentSlotInvoker(barItem, 0)`, which is positional, so the constructor rename does not break it. Anything that reads `.content` on this class from outside has to change, though, because the field is public. I still need to search the project for such reads. In the same pass I fix the neighbouring classes. BarComposableInvoker's `viewState` becomes `navController`, and its misnamed `BottomAppBar` local becomes `rowScope`. FlagResetAction's fields become `navControllerOrAction` and `barItemOrFlag`, because they really do hold different types depending on `kind`. There, a single precise name is not possible without splitting the class, and splitting would change its structure, not just its names. A combined name is the honest option for now.

One detail to keep: the string "$this$BottomAppBar" passed to `checkNotNullParameter` stays as it is. It is the receiver label used in the null-check message, not the local's name. All the numeric arguments passed through `Mangled.call`, the resource IDs, and the skip masks stay the same too.

No logic changes, so a test should check that behavior stays the same, not that something new happens. It should check that each `kind` of ContentSlotInvoker still shows the BarItem's icon and label text. It should check that the skipping path still calls `skipToGroupEnd` when `(changed & 3) == 2` and the composer is skipping. It should also check that bar and rail clicks still navigate to `BarItem.route`. A full build confirms that no caller still uses the old field names.